The refund detail screen still relies on old helper classes for the login check, numeric checks, JSON and image URLs. The other order screens are moving to the shared utilities in the utils package, the user-info helper and the goods constants, and this screen should do the same so there is one set of helpers. The screen also needs working click handling for its refund actions: the seller agreeing or refusing, the buyer withdrawing or editing the request, and calling customer service. These need confirmation dialogs where appropriate. Without this, those buttons do nothing useful.

Today this activity pulls DateParser, ImageUrlHelper and JsonUtil from the common package and LoginHelper from the login package. resolveUserRole returns -1 when LoginHelper.getUserInfo gives null. It returns 0 when the buyer uin equals the logged-in uin as a string, and 1 otherwise. Item, avatar and proof images are loaded through ImageUrlHelper.getImageUrl with sizes 30 and 100. DateParser.isNumeric guards three things: the consume level, the refund reason type and the remaining-time string. The other order screens are moving to com.jd.jalvadex.ershou.utils (JDImageUtils, AndroidUtils, JsonUtil), UserUtils and GoodsConstants. Their image views now call startLoad instead of the older load methods. This screen has to follow, or it ends up the odd one out among the order pages.

The migration itself is a rename that keeps the logic. The three-way role result stays the same, and so does the `< 5` guard on consumeLevels. A non-numeric reason type is still rewritten to "0" before parseInt, and formatRemainTime still returns an empty string for empty or non-numeric input. I still need to confirm that AndroidUtils.isNum accepts and rejects the same strings as DateParser.isNumeric. I also need to check that JDImageUtils.getTargetImageUrl sizes URLs the way getImageUrl did, including null input. Otherwise the parse calls that rely on those guards could start throwing.

The second need is the action handlers. The activity already implements View.OnClickListener, so one option is to push everything through its onClick switch. Dialog confirm and cancel buttons, though, each need their own listener, and some action buttons are probably wired depending on role and state. I'll use small static nested listener classes that take the activity in their constructor, rather than anonymous inner classes. Each one does one thing: confirm agree calls agreeRefundBySeller, confirm cancel calls cancelRefundByBuyer, and the entry buttons call showCancelRefundDialog or showAgreeRefundDialog. Refuse opens WriteRefundReasonActivity with request code 0, and onActivityResult sends the reason. The "keep thinking" listeners are empty because the dialog closes itself. Several cancel-entry listeners end up identical, and the name WxPayButtonListener is unclear for something that shows the agree dialog. I'll keep them separate so each call site stays explicit. I still need to check that the methods and fields they touch exist and are reachable from a nested class: agreeRefundBySeller, cancelRefundByBuyer, the two show-dialog methods, orderDetail, dealCode, tradeId, dealState and tradeRefundId.

The modify handler has real edge cases. "Delivered" is true only when the order state is numeric and at least 12, so 11 or a non-numeric state gives false. The amount comes from Math.round(Double.parseDouble(getDealPayFeeTotal())), which throws if that total is null or not a number. I need to decide whether that can happen in practice. It then calls RefundActivity.start2 with true, the delivered flag, 1 and that amount, and I need to confirm that signature. The customer-service handler builds an ACTION_DIAL intent on "tel:" plus GoodsConstants.SERVICE_TEL with FLAG_ACTIVITY_NEW_TASK. This screen needs Intent and Uri imported, and that still needs a look.

Other files have to move in step: OrderDetailActivity, SellerDetailActivity and the related screens switch to the same helpers and to startLoad. Any leftover import of the old helpers will break the build once they go away.

Tests should pin down several behaviours. resolveUserRole must give -1 with no user, 0 for a matching buyer uin and 1 otherwise. formatRemainTime must give an empty string for non-numeric input. The reason type must be normalised to "0". The modify handler's delivered flag must be false at state 11 and true at 12. The dial intent must carry the service number.